The EQ settings screen misbehaves whenever its view is rebuilt while the fragment itself stays alive, for example on returning from the back stack or when the views are set up again. The effect list can stop loading. Item spacing grows each time because decorations pile up. Track-change events are delivered more than once because listeners are registered again. A delayed re-initialisation can run after the view is gone and crash on a null view. The screen should look and behave the same no matter how many times its view is created.

Right now loadEffectList only asks SoundEffectHelper for the list while initCallback is non-null, and the view teardown sets that field to null. When the fragment instance survives and only its view is recreated, the next initViews finds initCallback already null, so no request is made and the list stays empty. I'll move the clearing to the fragment-level teardown that already unregisters trackChangeListener. That still blocks new requests once the fragment is finished, and the posted merge still checks isAlive for late SDK callbacks. The comment in loadEffectList has to name onDestroy instead of onDestroyView. I should also check where initCallback is created, to be sure it really outlives a single view.

initViews is not idempotent, and it can run more than once. It adds a fresh spacing ItemDecoration every time. I'll remove the existing decoration at index 0 before adding the new one. This assumes this decoration is the only one on recyclerView, which I should confirm. I could keep a single decoration instance instead, but clearing the slot is the smallest fix. initViews also overwrites trackChangeListener without unregistering the old one from MultiTrackManager. The old listener would keep firing and leak the old handler, so I'll unregister any previous listener before making the new one.

The delayed runnable posted through MainThreadHandler calls initViews(getView()) 100 ms later, with no check that the view still exists. It now returns early when getView() is null. A test should recreate the view several times and then check that there is exactly one item decoration, that a single track-change event reaches the fragment only once, and that the effect list is requested again. It should also destroy the view inside the 100 ms window and confirm nothing crashes.